When a map file finishes downloading in the map manager, the map reloads to pick up the new file. Today that reload throws away the layers the map was already showing, like GPX tracks, POIs, route and location, and rebuilds the fixed ones. Whatever the user loaded this session disappears from the map. After a download, the map should show the new file and still hold every layer it held before.

Right now reloadMapsOnTileSources removes every layer above index 0 in a loop, clearing the map after each removal, and then calls initMapView to rebuild the fixed layers. The GPX layers added by parseGpxFile get dropped with everything else. gpxItemList still holds those layer objects, so the list and the map disagree. Rebuilding is not needed for a new tile source. Only the base vector layer has to read the new files. I will cast the layer at index 1, which sits above the map's own event layer, to VectorTileLayer, give it loadMapFiles() through setTileSource, and clear the map so stale tiles are redrawn. Re-adding the GPX layers after initMapView would also work, but it means tracking every layer type and keeping their order right, which is fragile. Swapping the source touches nothing above the base map. The index-1 assumption has to hold in whatever order initMapView builds, and I still need to check that.

The test in MapManagerTest pins this down. Before the download it copies the map's layer list, and after the download, while mapFiles() already reports 2, it asserts the layer list equals the copy. Comparing the same instances in the same order checks that no layer was replaced or reordered, not just that the count matches.